On the My Info page, an account with no district shows the city line oddly, because the display builds it without checking for an empty district. Saving that profile then fails, since the save code cannot read a city line with nothing after the city. Separately, if a photo upload fails for lack of network, saving stays blocked until some later upload succeeds. Both cases should work: the profile should save with an empty district, and a failed upload should not block saving.

The city line is built by joining province, city and district with single spaces. When getDistrict() is null, plain concatenation inserts the literal "null", so I wrap it in StringUtil.nullToEmpty and the line reads "浙江省 杭州市 " with a trailing space. On save, the code trims the text and calls split(" "), which drops trailing empty strings. With no district, that yields only two parts and city[2] throws. Trimming also removes the very space that marks the empty third field. I keep the isEmpty guard on the trimmed text, but I split the untrimmed text with a limit of -1 so the trailing empty part survives and setDistrict gets "". Padding the array or catching the exception would also work, but splitting this way keeps the stored value matching what the page shows. I update the comment above the split to say the district may be empty.

saveData sets isUploading to true before postGuiderImage, and only onSuccess clears it. onFailure just shows "上传失败，请检查网络". The save path probably checks isUploading, so after a network failure it stays stuck. Clearing the flag in onFailure fixes that. The test should use a city line with no district, stop the stub server, take a photo and get the failure toast, then restart the server. It should then check that saving shows "保存成功!" and that the stored district is "".